After a fan pays for a first tip, the app's cached user still lacks the newly saved card. A second tip then doesn't offer to charge the card on file. The next tip should see and use the card just saved, without the fan re-entering payment details.

Today onTipCharged hides the progress dialog and shows a "Tip Sent" dialog on success, and dismissing it only calls finish(). The charge most likely stores the payment method on the user server-side. The locally cached User.getCurrentUser() is never refreshed, so the next TipWorkflowActivity probably reads stale user data. Its finish button then lacks the saved card, e.g. "FINISH WITH VISA (x1111)". The fix is to refetch the current user with fetchInBackground when the success dialog is dismissed, then finish. The failure branch stays as it is, since nothing new was stored. The javadoc needs updating to describe this.

A background fetch doesn't block closing. The refresh probably finishes before the fan opens another tip, though a very fast reopen could still see old data. I'd pin that down in a test: after the first paid tip is dismissed and the activity destroyed, a second tip for the same artist shows the card button. Charging through it stores a single $4 tip with status "charged". The test helper then needs an ActivityController so the first activity can be torn down.